The equalizer screen's URI callback is built on an in-house callback interface, `ResultCallback` with an `accept` method, instead of the AndroidX Activity Result API. It also launches its coroutines through a `GlUtil` helper whose name says nothing about coroutines. The companion contract class for document and media picking is moving to the AndroidX types. This callback has to line up with it so the whole result flow rests on the standard library, and the launch call should go through a clearly named coroutine launcher.

Today `EqualizerUriCallback` implements `ResultCallback` and receives its result through `accept(Object)`. It switches on `$r8$classId`. Each branch casts the result to a `Uri`, takes the `EqualizerFragment`'s view lifecycle owner, and starts a coroutine in that lifecycle's scope. The default branch starts a `SuspendTask` and the other starts a `MultiTaskContinuation` with byte 13. The launch goes through `GlUtil.launch$default`. `MultiContract` is being moved from `ResultContract` to `ActivityResultContract`, so the callback paired with it should be an `ActivityResultCallback`, which means implementing `onActivityResult`.

I am swapping the interface and renaming the method in place, not writing an adapter that wraps the old `ResultCallback`. An adapter would keep the parallel abstraction alive, and that abstraction is what I am trying to drop. The dispatch on `$r8$classId`, the casts and the null checks on the URI stay as they are. Only the entry point and the launch call change. For the launch, I call `CoroutineLauncher.launch` with the same arguments: the scope, two nulls, the task, and the flag 3. I still need to confirm that `CoroutineLauncher.launch` really has the same defaults-mask semantics as `GlUtil.launch$default`. If it doesn't, the start mode or context could change without anyone noticing.

Other places probably still call `accept` on this class or register it as a `ResultCallback`, and those need to be checked. A test should register the callback with a picker launcher. Delivering a URI should start exactly one task in the view lifecycle scope for each branch, and delivering null should start nothing.